Theme attribute lookups are spread across several differently named static helpers on ThemeUtils: getAttrResId, resolveResourceId, getAttrColor, getColor, getThemeColor and resolveColor. Dark-mode checks are likewise split between isDarkMode, isDarkTheme and isNightMode. Callers have to remember which overload takes a fragment and which takes a context. The feedback screen should resolve its send icon, image placeholder and theme tint through one consistent, context-based way of reading attributes. Its behaviour should stay as it is, so the codebase converges on a single idiom.

Today the feedback fragment calls ThemeUtils.getAttrResId(this, …) for the send menu icon and the media placeholder. It wires the send item's click through ThemeUtils.setMenuItemAction. It checks ThemeUtils.isDarkMode(this) before tinting the send icon. Each of these passes the fragment itself into a static helper. Other screens do the same work through resolveResourceId, getThemeColor or isDarkTheme, so there is no single way to read a theme attribute or the night state.

I'm moving this fragment onto the extension functions in com.zenrimex.cyvabex.utils. getAttrResId is called directly on the fragment, and clicksMenuItem replaces setMenuItemAction for the send action. The dark-mode check becomes ThemeUtils.isNightMode(requireContext()), the same form the speech-to-text model screen and the camera activity move to. I prefer receiver-style extensions over adding yet another static overload on ThemeUtils. They read naturally from activities, fragments and views alike, and Java callers can still reach the same file through ExtendContextKt, as the purchase dialog does for dp2px. The existing AttrUtils.getColor call for themeColor stays as it is for now.

I need to check a few things. getAttrResId and clicksMenuItem must be usable from a Fragment receiver: they must resolve against the fragment's themed context, not the application context. clicksMenuItem must keep FeedbackAction firing when the item is selected. isNightMode(requireContext()) must give the same answer isDarkMode gave here. Otherwise the send icon's tint would flip in light mode: themeColor when enabled, cleared when disabled. The send item is still created enabled only when the trimmed text is non-empty. A test should pin the send icon's tint in light and dark themes for both enabled states, the placeholder drawable, and that tapping send still triggers the feedback action.